The member list fragment loses its member-list id when Android recreates it, for example after a rotation or process death. It may even fail to be recreated at all. The fragment should survive recreation by the system and still know which id's members to show.

Right now Member_List_Fragment only takes its id through the constructor that accepts a Long, and it stores that id in the cid field. It has no no-argument constructor, which is why the ValidFragment suppression is there. When the framework restores the fragment, it instantiates the class reflectively with an empty constructor. That either fails outright or, at best, leaves cid unset, so the restored fragment has no idea which member list to load.

The standard remedy is to put the id into an arguments Bundle, because the framework saves and restores arguments automatically. I'll keep the Long constructor so existing callers don't need changes. It will write "cid" into a Bundle and call setArguments. I'll also add an empty public constructor for the framework to use.

I override setArguments so that cid is filled from the bundle whenever arguments are attached. That covers both my constructor and the framework's restore path. I pass the current cid as the default, so a bundle missing the key doesn't wipe the value. One thing to watch: a null Long passed to the constructor would unbox and throw, which is no worse than the current assignment.

A test should recreate the fragment and check that cid matches the original id.